SkillAdapter, like the other list adapters in the app, declares its RecyclerView callbacks under the short names g, s and q and fetches rows through B. Those names probably don't match the androidx ListAdapter/RecyclerView.Adapter API. So the @Override annotations fail, or the list never gets its view type, view holders or bound rows. The skill list should build and show its rows through the standard adapter callbacks.

Today SkillAdapter returns R.layout.item_skill from g as the single view type. In s it inflates that id with DataBindingUtil.inflate and casts the result to the skill item binding. In q it reads the row with B(i) and passes it to SkillViewHolder.bind together with lifecycleOwner and skillViewModel. The logic is fine, but the names are unclear. The androidx classes probably expose these hooks as getItemViewType, onCreateViewHolder, onBindViewHolder and getItem. If so, nothing here overrides anything, and RecyclerView would never call this code. I rename the three overrides and the getItem call to those names and leave the bodies alone, rather than adding wrapper methods that delegate to the short names.

One coupling matters. onCreateViewHolder inflates whatever viewType it receives as a layout. That only works because getItemViewType returns the layout id, so the comment that refers to g has to name getItemViewType instead. The same renames apply to the mods, vehicle, news, cyberware and notice adapters. In VehicleAdapter I also switch to VehicleItemBinding and use getRoot() in place of u(). A test should check three things. getItemViewType returns R.layout.item_skill for any position. onCreateViewHolder with that type produces a holder without a ClassCastException. onBindViewHolder binds the item at the given position.